Each call to pingTuya leaves the spawned ping process and the stream reading its output open. Repeated network checks can pile up leaked native processes and file handles. Whatever the outcome, including an IOException, the process and its stream should be released once the method returns.

Right now pingTuya declares the Process and the DataInputStream inside the try block. It execs "/system/bin/ping -c 4 -w 5", reads lines until readLine returns null, and returns. Nothing ever closes the stream or destroys the process. That holds on the normal path, on the early returns I probably have for packet loss, and in the IOException catch that returns 0. On Android, repeated calls leak pipe descriptors and may leave ping children running.

I'll hoist both variables above the try, initialised to null, and add a finally block that releases them. Try-with-resources would cover the stream but not Process, which isn't Closeable, so finally is the consistent choice. Each release needs a null check because exec itself can throw before either object exists. Closing the stream can throw IOException, which I catch and print so it doesn't override the returned value. A test should confirm that the process is destroyed and the stream closed on the success path, the loss path and when exec throws.